Some side-menu entries on the CCTV main screen do nothing when tapped: local files, favourites, the More page and the entry with id 5. Each should open its page and mark its tab as selected, so every function and the settings are reachable from the menu.

The menu-click handler in CCTVMainActivity handles certain entries in its earlier branches, each of which returns. Any entry that falls past them reaches the end of the method without doing anything, and its tab is never selected. So ids 4, 5, 6 and 8 need an action after those branches, followed by selectItem(tab) so the highlight follows the click. For 5 I show the fragment that ProviderLocator.getDmssCompatibleProvider().getPlaybackFragment() returns, through showFragment. The others go through the existing openFunction with a MainNativationHelper.FunctionMode: localfile for 4, favorite for 6, and settings otherwise, which covers 8, the More page. I reuse openFunction rather than building fragments by hand, so those pages open the same way the rest of the activity opens functions.

The other entries still return early, so selectItem(tab) is not reached for them and their behaviour stays as it is. Anything else that falls through lands on settings, which is probably acceptable but worth a look. A test should tap each of these entries and assert the type of the hosted page: LocalFileFragment, FavoriteListFragment, UniSettingFragment, and the provider's playback fragment for 5. It should also check the selected tab. UniSettingFragment separately gains an account entry for logged-in users.